The bean classes in the `com.gardadex.renrenshou.bean` package, starting with `WechatLoginInfoBean`, parse JSON through two imported types whose names, `e.c.b.c.a_2` and `e.c.b.p`, and whose method `a`, say nothing about what they do. Anyone reading or maintaining the login, phone-check or scale beans has to guess what `new p().a(...)` means. We want these beans to parse JSON through the ordinary, documented Gson API, so the code reads plainly and relies on a well-known library. Every parsing helper must keep its current signature and return the same results.

Today every static helper in `WechatLoginInfoBean` builds its result in one of two ways. For a list, it takes a `Type` from an anonymous subclass of `a_2` parameterised with `ArrayList<...>` and passes it, with the string, to `new p().a(...)`. For a single object, it passes a `Class` literal to the same `a` method. The pattern repeats in the outer class and in the nested `DebugBean` and `DataBean`: `objectFromData`, `array…FromData`, and the key-based variants that first pull a field out with `JSONObject.getString(key)` inside a `try`/`catch (JSONException)`. The names `p`, `a` and `a_2` are unclear, and that is the whole problem. The logic is sound, but a reader cannot tell from the code which library it depends on or what contract `a` has.

The anonymous-subclass-then-`getType()` idiom, and an `a` method overloaded for both `Type` and `Class`, are exactly the shape of Gson's `TypeToken` and `Gson.fromJson`. So I map them directly: `a_2` becomes `com.google.gson.reflect.TypeToken` and `p` becomes `com.google.gson.Gson`. `TypeToken` captures the generic argument through the anonymous subclass, so the full `ArrayList<WechatLoginInfoBean>` type is kept. `fromJson(String, Type)` is generic in its return type, so the existing `List<...>` return types still compile without casts. I considered pulling the repeated `new Gson()` into a shared static instance, or folding the duplicated helpers into one generic utility. The code is heavily copy-pasted, which invites that. But doing so would change structure in many files at once and blur a mechanical, reviewable swap, so I keep the per-call `new Gson()` and the existing method layout.

Edge cases are mostly about staying the same rather than anything new. The key-based helpers still call `JSONObject.getString(key)` first and still catch only `JSONException`. A missing key therefore goes down the same path as before. The fallback after that catch is outside the code I am touching, and I leave it as it is. Gson can throw its own unchecked exception for malformed nested JSON, and `JSONException` does not catch it. I am not adding handling for that here. Whether callers expect it needs a look, but I will not change the behaviour in this pass. Because `getString` hands `fromJson` the nested JSON as a string, the JSON-in-a-string step is unchanged.

The same pattern appears in sibling beans, namely `BuyScaleBean`, `WechatCheckPhone` and `WechatLoginStateBean`, and probably others in the package. They all get the identical import swap and the identical call rewrite, so the package no longer references those unclear types at all. I also need to confirm that the build pulls in Gson as a real dependency, so that `com.google.gson` resolves. Once nothing imports the old unclear types, I should check whether anything still needs them before deleting them.

The nested classes matter here. `DebugBean` and `DataBean` each have their own `objectFromData` and list helpers, and the `TypeToken` anonymous classes inside them must stay parameterised with the nested type, not the outer one. Getting that wrong would still compile but would deserialise into the wrong class.

A test should feed a sample login response into `objectFromData` and check that `getData()` returns a populated `DataBean` with fields such as `is_auth` set. It should parse a JSON array through `arrayResponseLoginInfoBeanFromData` and confirm the element type is `WechatLoginInfoBean`, not a generic map. It should also exercise the key-based variants for both an object and an array value. For the nested classes, it should check `DebugBean.objectFromData` and `DataBean.arrayDataBeanFromData` the same way, and cover a missing key to pin down that the `JSONException` path behaves as before.